The app depends on several in-house string helper classes named StringUtils2, which duplicate what the Kotlin standard library already provides. The Kereta order screen should stop depending on them, without changing how it treats placeholder "Penumpang" passenger names.

Right now the order screen sets isPassengerFilled to true when any passenger's name starts with "Penumpang". It checks this through the helper's startsWith with ignoreCase set to false, so the match is case-sensitive. That flag and isEmpty decide whether the action button gets the btn_primary_round_small background. Since this is a Kotlin file, the stdlib String.startsWith(prefix, ignoreCase) does the same thing directly, and the helper import can go. Other screens are moving to stdlib calls too, so this keeps things consistent.

I am keeping ignoreCase false and leaving the flag logic alone, so only the call changes. If name can be null, the stdlib extension will not compile, so its type needs a look. A test should show that "Penumpang 1" still sets the flag, while a lowercase "penumpang" and real names do not.